Two method names in the home activity and its intent helper say something different from what the code does. The sync method refreshes promotion data, not ringtones, and the button helper opens the market rating page, not a developer page. Both should be renamed so readers can trust them.

The home activity calls syncRingtonesIfStale() on creation. It reads AdPreferences.getAdKeyDate, and PromoConfig.startTimeMillis is set in onCreate right after the syncs. That makes it a promotions sync, so syncPromotionsIfStale fits. The click handler calls IntentHelper.openDeveloperPage, which starts an ACTION_VIEW intent on AppConstants.marketUrl. The button leads users to rate the app, so openRatingPage says what actually happens. The behaviour stays the same; only names change. The helper's comment that it needs an activity context without FLAG_ACTIVITY_NEW_TASK still holds, and AHAomeActivity.this is still passed.

I rename rather than add wrapper aliases, because keeping the old names would keep the confusion alive. The helper is public static, so every other caller of openDeveloperPage has to move to the new name. I still need to search the project for those callers. There is no new logic to test. Checks should confirm the build compiles and that the button still opens the market URL.